The cashier console binding exposes its views under generic names like inputEdit, relativeLayout1 and clickableView, so readers can't tell what each view does. Give them names that match their role, such as the limit input field. The inverse text listener must keep writing edits back to the view model's instalment value.

CashierInputListener is the inverse half of the two-way binding on the instalment text field. Its onChange reads the current text through TextViewBindingAdapter.getTextString(owner.inputEdit), checks the view model and its instalmentValueLiveData, and calls setValue with that text. The forward binding then pushes the value back into the same EditText. The field is being renamed from inputEdit to etLimit on the abstract CashierConsoleBinding, together with other generic fields like relativeLayout1 and clickableView. Once that happens, this listener no longer compiles until it points at the new name.

The behaviour stays the same. I only switch the owner field reference and update the class Javadoc and the inline comment so they say etLimit too. I keep the local variable name inputEditText, since it is only local and renaming it adds nothing. CashierConsoleBinding2 has to change in the same pass, where it sets text, attaches the watcher, clears tags and wires click listeners. A test should check that typing into etLimit still updates instalmentValueLiveData and that the forward setText does not loop.